The add-files tests cover importing files into a folder, but not the other two choices on the add menu: taking a photo and creating a document. If either breaks, the suite stays green. A photo the user takes should land in the open folder under a camera-style name (IMG_date_time.jpg) and show in the list, and cancelling the camera should add nothing. Creating a document should refuse an empty name, and a named one should open in the office editor on its new file, then appear in the list on return.

Today AddFilesAndSharingTest walks into "Common documents" → "Documents" (folder 10 on drive 5) and checks the import flow through the driver's `pick:` step. Nothing answers a camera request, so "Take a photo" can't be driven. I'm giving the driver a `camera` step, with `camera:cancel` for a cancel. It replies to the last external intent the way a camera app would. It writes random bytes to the URI in MediaStore.EXTRA_OUTPUT and returns RESULT_OK, or returns RESULT_CANCELED and writes nothing. That matches how the app hands the camera an output URI, so the upload path gets real content.

For the photo test I first cancel and assert that folder 10 still holds only "report.pdf" and that no "waiting to be uploaded" text lingers. A cancelled capture could leave a stray or empty upload, and that is the edge worth pinning. Then I take a photo. The new name is whatever isn't report.pdf. I match it against IMG_ plus eight digits, underscore, six digits, .jpg rather than an exact string, because it depends on the clock. I also check it shows in the list. A small `namesIn(folderId)` helper reads child names from the fake server's drive 5.

For document creation I click Create with an empty name and expect "This field can't be empty" in the dialog. Then I type "Plan" and create. The shown activity should be OnlyOfficeActivity. Its URL_KEY extra should equal ApiRoutes.showOffice(5, id), with the id looked up from the server's "Plan.docx". That pins both that the .docx extension is appended and that the editor opens the right file. Pressing back should leave "Plan.docx" in the list, so the list refreshes after the editor closes.